The item-click listener on the topic card's horizontal list is named as if it handled a spinner, but the card update view uses a horizontal list view, not a spinner. The misleading name confuses anyone reading or changing the card. The listener should carry a name that says it handles list item clicks.

In TopicCardUpdateView, the card's listView is a HorizontalListView, and its item clicks go to TopicCardSpinnerListener, which extends TrackedItemClickListener and holds a reference to the view. Nothing about that class is spinner-specific. The name probably dates from when the card used a spinner, and now it sends readers looking for a widget that isn't there. I am renaming the class to TopicCardListItemListener, with its constructor, and moving it to a file that matches. Its behaviour stays the same.

In this view, only the import and the setOnItemClickListener call need updating. I still need to search the project for any other references to the old name, such as other views, tests or proguard rules that name the class. No new test is needed beyond a compile check and a quick confirmation that tapping a list item on the card still reaches the listener.